The biometric login setting in the site list settings screen mishandles a stored value that is unset. When no preference has been saved yet, the toggle and the row's switch should behave as if biometric login is off. Tapping the row should then turn it on, and the switch should show the saved state.

The settings screen reads GeneralSettingsManager.getBiometricLoginEnabled(this) in two places. When the user taps OPTION_BIOMETRIC_LOGIN, it negates the value and writes it back. When building the rows in loadData, it passes the value straight into the RingtoneSetting as its checked state. Both spots assume a plain Boolean. The getter probably returns a nullable Boolean, since the preference may never have been written, and then neither the negation nor the direct pass-through handles null. I treat null as "off" in both places. The toggle becomes "value != true", so null or false becomes true and true becomes false. The row's checked state becomes "== true".

I could change the getter to return a non-null default instead. But that touches every caller and may change meaning elsewhere, so I keep the fix local to this screen. A test should pin down three things: with no stored value, the switch renders unchecked, and one tap stores true. With true stored, a tap stores false.